The QDR qualification panel misbehaves in three ways. It can throw a NullPointerException when no table is available. It silently ignores metadata lookup failures and continues with a bad model. Stale combo-box editor listeners pile up, so dimension member selections fire against obsolete editors. Each case should fail cleanly or behave correctly.

In the table setup method, getTable() is followed by setPreferredScrollableViewportSize before the null check on table, so a null table throws instead of returning false. I'll move the guard so it comes straight after getTable(). The MetadataManagerException catch block is empty, so setup goes on to table.setModel(model) with whatever state the failed call left behind. The neighbouring catch already returns false, so I'll print the stack trace and return false there too, which matches that path.

In the editor swap, dimensionMemberEditor.removeActionListener(delegate) only removes the delegate that the field currently references. Any earlier DefaultCellEditor.EditorDelegate probably stays attached, so old editors keep reacting to combo actions. I'll walk getActionListeners() and remove every EditorDelegate instance. Other listeners on the combo stay untouched. A test should rebuild the editor several times and check that the combo holds exactly one delegate afterwards.